Companion classes such as the one in CompassArrowView take a placeholder constructor parameter whose type, abzh, has an unclear meaning. That parameter should use Kotlin's standard default-constructor marker type instead, matching the other companion classes across the app, so it reads clearly and links with Kotlin's convention.

In CompassArrowView, the private static Companion field is built by calling new Companion((abzh)null). The nested Companion has a private no-argument constructor and a public constructor that takes an abzh marker and only delegates to this(). The marker is never read. Its only job is to give the public constructor a distinct signature, and the conventional type for that role is kotlin.jvm.internal.DefaultConstructorMarker. Keeping abzh leaves this class on a type whose meaning is unclear, while companions in HostFragment, PolygonView, LocationDotAccuracyView and others switch to the standard marker.

I could drop the marker constructor and call the private one directly. I'm keeping the two-constructor shape so this class matches the others, and only changing the parameter type, the null cast in the field initializer, and the import. Other abzh references elsewhere in the project still need a look. Behaviour does not change, so the check is that the class compiles against the Kotlin stdlib and Companion still instantiates.